Querying Alipay for a payment's status can crash with a null pointer when our payment order has no gateway trade number stored yet, for example when the asynchronous notification never arrived. Such orders should still be found by their own order reference, marked successful, and given the gateway's trade number. A query that matches no order should not fail. Separately, the direct-pay request sends a key_md5 entry among its parameters, which is not a gateway request parameter and should no longer be sent.

When the gateway reports a passing status, the query path calls mapper.getPayOrderByTradeNo(tradeNo) and then calls getPayOrderStatus() on the result with no null check. A trade number is probably only stored on our order once a notification comes back, so a query for an order that was paid but never notified finds nothing and throws. The gateway response also includes outTradeNo, which we built from the payment type and our order number, so the order can still be identified.

If the trade-number lookup returns null and outTradeNo is not empty, I parse it with PaymentUtil.analysisTrandNoPrefix. I then look the order up with mapper.getPayOrderByInfo using the platform, the payment type mapped through PaymentType.toObject, and the order number. If that finds an order, I set its trade number from resultMap's "trade_no". I keep the trade-number lookup first because it is the existing path and stays exact once a number is stored. The success check gains a null guard, so an unmatched query returns an empty orderPayId instead of throwing. I still need to check that updatePayOrderStatus writes the trade number as well as the status; otherwise the order will not carry it. An outTradeNo prefix that toObject does not recognise would still fail on .value, so that needs a look too.

In the request builder, key_md5 is dropped from sParaTemp. Signing code elsewhere should be checked to confirm it does not expect that entry among the parameters.

Tests should cover these cases. An order with no stored trade number becomes SUCCESS and gets the trade number. A repeat query returns an empty string. A query with no matching order completes without an exception.